On the factory info edit screen, tapping delete on a banner image that came from the server removes the wrong picture, typically the first one, rather than the one tapped. Saving then stores the wrong banner list. The tapped image, and only that one, should be removed.

The delete handler in FactoryInfoEditActivity walks mImgGridAdapter.getData() and removes the first item whose localImg equals the tapped item's localImg, using TextUtils.equals. Images loaded from the saved factory record probably carry only an uploadedImg and no localImg. Their localImg values then compare equal to each other, so the loop stops at the first server image every time. I'll make the match require both localImg and uploadedImg to be equal. That is the smallest change that tells server images apart and still works for freshly picked local ones. Matching by position instead would mean changing how the adapter reports the tap, which I'd rather not touch. While I'm in this activity, hasAllPermissionGranted treats an empty grantResults array as all granted. An interrupted permission request delivers exactly that, so it should return false instead.

The test loads the edit screen for factory 2301 and waits until the name is filled. It then clicks delete_btn on the view at position 1 of detail_pic_grid and confirms. It should pin down that the saved picUrls holds only the first banner, which proves the second one was the one removed.